Fragments and callbacks still type the hosting activity as the app's own HostActivity wrapper and reach it through an unclear accessor. We want them to use the standard AndroidX FragmentActivity, so host-activity handling is consistent across screens and follows the normal Fragment API.

In DeviceListCallback, once the device list is saved and both PIN syncs are triggered, the code gets the host activity through this.owner.g(), an accessor whose meaning is unclear, and stores it as a HostActivity. It only uses that value to check whether it is a MainActivity before calling setRefreshing(true). The same custom type shows up elsewhere. FragmentBluetoothDevSetupPin and FragmentAddNewDeviceHome hold getHostActivity() results in HostActivity locals, and needsPinCode and handleWriteResult take it as a parameter. I want all of these to use androidx.fragment.app.FragmentActivity.

Here I switch to the standard this.owner.getActivity() and type the local as FragmentActivity. The instanceof MainActivity check stays as it is. getActivity() can return null once the fragment is detached, and instanceof is false for null, so the refresh call is simply skipped. The getHostActivity() helpers in the base fragments probably need to return FragmentActivity too, and every caller has to compile against that. A test should confirm that setRefreshing(true) still runs when the owner is attached to a MainActivity and is skipped when the owner is detached.